Google sign-in still uses a placeholder redirect scheme, "com.example.cloudgallery:auth", which does not match the app's real package, so the redirect never comes back to the app. It should use the app's own scheme. Kotlin code also needs a direct way to obtain a GoogleOAuthService without going through the nested Companion object.

The interface defines OAUTH_REDIRECT_URI twice: once as an interface constant and once inside the nested Companion class. Both hold "com.example.cloudgallery:auth". The app's R class and controllers live under com.cyvotra.cloudgallery, so the redirect has to be "com.cyvotra.cloudgallery:auth" in both places. If only one is changed, callers get different values depending on which constant they read. Whatever registers the redirect scheme, probably a manifest intent filter, still needs a look to confirm it uses the same scheme.

Kotlin callers cannot reach the static Companion field. For them I'm adding a static create() on the interface that forwards to Companion.create(). I'm doing the same for GoogleApisService and the repository singletons, and not rewriting the Companion pattern, which existing Java callers such as GoogleApisClient still use. A test should check that both redirect constants are equal and start with the real package, and that create() returns a usable service.